The cache-trimming helpers in this file can misbehave in a few ways. A trim loop can keep spinning when a file name fails to parse or when the oldest day's group cannot be processed. A caller that finds a clean already in progress still clears the "cleaning" flag in its finally block, which lets a second scan start alongside the first. The cache report also misreads a cache that was emptied completely: it shows no difference and the old size. Trimming should always finish, only one clean should run at a time, and the reported sizes should be correct.

Several loops here run until a size or a map stops meeting a condition. In the size loop, a failure inside the try is swallowed by an empty catch, and filesSize keeps its old value. The loop therefore has nothing that moves it toward its exit and can probably run forever on one bad name. The two timeMap loops only call timeMap.remove(minTime) inside their if branch. When that branch is not taken, the map never shrinks and the next pass picks the same minTime again. My fix is to treat a parse failure as the end of the trim by setting filesSize to 0 in the catch. In both timeMap loops I add an else that breaks. I prefer this to skipping the bad entry and carrying on, because I can't be sure that skipping always makes progress, while stopping always ends the loop. Trimming a little less is acceptable.

The two cleanup entry points guard their work with cleaning.compareAndSet(false, true), but their finally blocks call cleaning.set(false) every time. A caller that loses the compareAndSet, or never reaches it because the path is not a directory, still clears the flag while the winning caller is mid-scan. A third caller can then start a second scan at the same time. I'll add a local boolean in each method that becomes true only after the compareAndSet succeeds, and release the flag only when it is true. An exception thrown after the flag is taken still reaches the finally block, so the flag cannot get stuck.

The cache report decides whether a second walk happened by checking totalSizes[1] == 0L. That breaks when a deletion empties the cache: the size after deletion really is 0, so the report shows a difference of 0 and a current size equal to the old total. The method already has a deleted result that it returns. I'll base both fields on it, so a full wipe reports the whole old size as the difference and 0 as the current size. I should check that deleted is true exactly when the second walk fills totalSizes[1]. If it can be true without that walk, the report would show a false difference.

Tests should cover several cases. A directory containing a file name that does not parse must let the size trim finish. A day group that fails the branch condition must not hang the timeMap loops. With two callers, the one that loses the race must leave the flag set while the other is still working. A cache deleted down to 0 bytes must report the full difference and a current size of 0. A run with no deletion must still report 0 and the original size.